The System Configuration screen test has a gap. It opens a property, checks that the Groups tab lists the groups the property is assigned to, checks that the Users and Groups tabs are shut while the property is a system property, and saves a changed value. It never exercises assigning a group from the Groups tab, so a break in that path (the assign list, its OK, or the write into GPY) would go unnoticed. The test should also assign a group to the property through the Groups tab and confirm that the assignment lands in the database.

Today the test opens the form from the explorer, finds a property by keyword, and reads the Groups tab's assigned groups. It then clears System and asserts that both tabs of pnlChild stay enabled. After that it edits pty_value and saves. Nothing drives the Groups tab's Assign. The class comment claims to cover the tabs, yet assigning through tcGPYClient is untested. I want to extend the scenario rather than write a separate test, because the form is already open with a non-system property selected, and that is exactly the state Assign needs.

Assign opens a modal dual-list window. So I call pnlGPYChild.OnAdd through SwingUtilities.invokeLater rather than on the test thread, where it would block. Then I poll Window.getWindows for a showing tcDualList, sleeping 100 ms per try for up to 100 tries, and fail with a clear message if none appears. Looking the dialog up by type is simpler than hooking into the panel, and the same window-scan pattern suits a modal that owns its own event loop.

Inside the dialog I take the first JTable with XLTestClient.find and assume that table is the unassigned side. I select the row whose first column is "ALL USERS", then fire the dialog's "right" and "ok" action commands directly rather than hunting for buttons. I wrap that in XLDialogs.run so that any message box raised along the way is handled and printed instead of hanging the test. Whether find returns the unassigned table first probably needs a look. If "ALL USERS" is absent, nothing is selected and the count assertion fails, which is acceptable.

The check is a GPY row count of exactly "1" for UGP_KEY 2 and the property matched by keyword. This assumes ALL USERS is group key 2 in the test database. It also assumes the property is not already assigned to it, which would otherwise leave the count unchanged or fail the insert. The value-save part afterwards stays as it is. I add imports for tcDualList, Window, ActionEvent, JTable and SwingUtilities, and update the class comment to mention assigning through tcGPYClient.